In the blacklist screen, list items lose their checked state when they scroll off-screen or get re-bound, so the selection the user sees no longer matches what will actually be removed. Separately, after users are removed from the list, loading the next page skips entries. Both should behave correctly.

The item holder's bind code always calls setSelected(false) on selectStateImage. Views are recycled, so any re-bind draws the item as unchecked even when its id is still in selectedUserIds. I'll derive the visual state from that collection instead, checking String.valueOf(item.userId) against it. I keep a null guard because selectedUserIds may not be created yet. This is better than storing a flag on each bean, because the set is already the single source of truth. The click handler that toggles it should keep working unchanged, though I still need to confirm it updates the set before toggling the view.

In the removal loop, the first item matching each key is dropped from newList, but pageIndex stays where it was. Later page requests then probably skip over rows that shifted forward, so pageIndex needs to go down by one for every removal. It is worth checking that pageIndex is a per-item offset and not a page number. A test should select items, scroll them away and back, and expect them to stay checked. It should also delete some entries and then load more, and expect no entries to be missing.